On the pickup and destination steps of the ride creation sheet, any place picked in the search screen is accepted as the step's location, even when it lies outside the area that the confirmed product serves. Continue turns on and the user moves to the next step with a route the product cannot serve. A place outside the confirmed product's area should instead show as invalid on the step, and continue should stay off until a place inside the area is picked. This catches a bad pickup or destination early, not later in the flow.

Right now `LocationSelectionModel` combines `step`, `pickup` and `destination` into a `LocationSearchState`. The last argument of `Departure` or `Arrival`, which I read as continue being on, is simply `pickup != null` or `destination != null`. The mode is `RawMode` when nothing is picked and `DefaultMode` when anything is. The model knows nothing about the product, so it has no way to tell that a place lies outside the product's area.

I'll give the model an `area` state flow that holds the confirmed product's `ApiArea` and add it to the `combine`. For matching I'll use the component that `ModuleProvider.provideComponent(ComponentHolder())` returns, whose `matches(location, areas)` takes a list of areas. I'll pass `listOfNotNull(area)`. That reuses the project's existing area check, so I don't write another point-in-polygon test here. One helper, `isIn(area)`, decides both whether continue is enabled and the mode: `RawMode` when nothing is picked, `DefaultMode` when the place is inside the area, `InvalidMode` otherwise. Because the two come from one check, they cannot disagree.

The edge case I have to watch is a null area. It comes through as an empty list, and what the matcher returns for an empty list still needs a look, because if it returns false every pick becomes invalid before the area arrives. `RideCreationViewModel` must set `locations.area.value` from the confirmed product's `drtArea?.area` before it calls `locations.start()`, so the area is in place when the first step renders. Because `area` is part of the combine, a change of product also updates the current step's validity.

The existing screen tests use "Nordstadt" and "Weststadt" polygons from 9.0 to 9.1 longitude and 52.0 to 52.1 latitude. Those are probably too small for the places the tests pick. I'll widen them to 13.5 longitude and 52.6 latitude so the current flows still pass. The new test forces "Südstadt", picks "Harbour Museum" as the departure, then taps "reject". It expects the departure label to stay once and no arrival label to appear, which shows the sheet did not move on to the destination step.